The client still relies on internal helper libraries for JSON serialization, string checks and null checks, even though standard third-party libraries (Gson, Guava) cover the same needs. We want the client code moved onto those standard libraries, so that the in-house utilities are no longer required.

DelayedSendTask builds an EVENT intent for SAgentClientLocalService and puts the current MplayerContainerItem into the EVENT_PARAM extra as "mplayer:" followed by JSON from the internal JsonSerializer. That is the only reason this file depends on the internal JSON package. Gson's toJson produces the same kind of object-to-JSON string, so I can switch to new Gson().toJson(item) and keep the "mplayer:" prefix and the intent action exactly as they are. A shared Gson instance would also work, but a fresh instance per send keeps the change minimal. This task runs rarely, so the cost does not matter.

The main risk is that the output format differs. Field naming, null handling and escaping may not match what JsonSerializer emitted, and the receiver parses this string. A test should serialize a populated MplayerContainerItem and check that the payload the receiver expects still parses. The same library swap is happening across the client: Strings.isNullOrEmpty and Preconditions.checkNotNull replace the old helpers in other files, and the build needs the Gson dependency.